The editor's base widget class still has the opaque name `dve`. `View` extends it, its view-options menu items are typed with it, and parent lookups go through it, so the code is hard to read. Give the base widget a meaningful name, so views and their menu items read clearly. Behaviour should not change.

`View` extends `dve` and keeps its menu items in a `List<dve>`. `addItem` and `getMenuItems` take and return that type. `findParent` walks up the Swing parents, uses `dve.of(parent)` to get the widget for each container, and returns the first one that is an instance of the requested type. Nothing about that logic is wrong. The only problem is the name, which says nothing about what the class is. I'm renaming it to `Widget` everywhere and leaving the lookup as it is. Adding an alias or a subclass would keep both names in use.

Every caller has to move with it. `TimelineRuler.buildMenu` casts tool actions to the widget type and iterates `getMenuItems`. The timeline grid tests declare `List<dve>` and call `dve.of`. The other obscure names, `aCp` and `QSF`, get readable names as well (`DocumentContentView`, `DocumentTransport`), so `getDocumentView` looks for `DocumentContentView`. The existing tests of the view-options menu and of `findParent` should still pass once the renamed types are updated in them.